Redaction of captured network traffic misses data it is supposed to hide. Only the first matching JSON field is redacted, so a repeated field such as a nested "password" is recorded in clear. Header names are matched with exact case, but OkHttp reports them in lower case, so a configured key like "Authorization" never matches. Bearer tokens longer than 43 characters, or containing characters such as "_", "~", "+", "/" or "=" padding, are redacted only partly or not at all. Every occurrence should be redacted, header names should match regardless of case, and whole Bearer tokens should be hidden.

Today `redactJsonField` walks the object's keys and, on the first scalar whose key equals the target, puts "data_redacted" and returns at once. The Javadoc admits this: later siblings at that level are never searched. So with a body like password, user, then a card object holding its own password, the top-level password is redacted and the walk ends before it reaches card. Depending on key order, both might be caught, but only when the nested one comes before the top-level password. With this order, one occurrence leaks.

The fix is to keep iterating after a match instead of returning. I considered collecting matching keys and writing them after the loop. That is more code for no gain, because `put` on a key that already exists only replaces its value, and probably does not disturb the key iterator. After a match the loop simply moves to the next key. The object and array recursion below it is untouched, so nested structures are covered at every level. The Javadoc needs rewriting to say every scalar under the key is replaced.

For headers, the loop over `keysToRedact` uses `containsKey(key)` and `remove(key)`, so it compares case exactly. OkHttp hands the interceptor lower-case names, and "Authorization" in the list therefore never hits "authorization". I prefer not to lower-case the keys list or rebuild the map, because that would rename headers the user sees. A small helper that scans the map's names with `equalsIgnoreCase` and returns the stored name keeps the original spelling. Removing and putting under that name then overwrites the real entry. When nothing matches, the helper returns the key itself. That keeps the odd existing branch working: when a header value equals the key, a header named after the key is still added with the marker. If a map somehow holds two names differing only in case, the helper picks the first one it finds. That is an edge case I accept for now. A null map must still be tolerated, so the helper checks for null and the outer condition still checks for null too.

The Bearer pattern `Bearer\s[A-Za-z0-9-.]{36,43}` caps the token at 43 characters and excludes "_", "~", "+", "/" and trailing "=". Those are all legal in bearer tokens and common in JWT and base64 forms. A longer token gets a prefix matched and the rest left visible, if the pattern replacement only substitutes the matched span; I should confirm how patterns are applied. I will widen the class to include those characters, drop the upper bound, and allow trailing "=" padding. The 36-character minimum stays. The open upper bound could swallow adjacent allowed characters in free text, but for a token that is the safer side to err on.

One consequence for the instrumented test: it currently sends a Bearer Authorization header, which the pattern alone would redact. That hides whether name-based redaction works. It should switch to a Basic credential, so the expected redaction of "authorization" can only come from case-insensitive name matching, assuming the configured keys include Authorization, which I should verify.

The test should also send the nested card.password and expect both password fields redacted while user stays "u". It should add a response header carrying a Bearer token of 50 x's, an underscore and 40 y's, and expect "x-session" to read exactly "data_redacted". And it should keep checking that "x-id" remains "7", so non-sensitive headers are not swept up.